The notification setting is meant to be permanently off while the feature is suspended. Today the screen can still show its checkbox ticked, locked and greyed out, whenever a true value was loaded earlier. The checkbox should always appear unticked, so the screen matches the stored setting.

At the end of onCreate the code forces myNotifFlg to false, writes "pref_NotifFlg" as false through myEditor and commits it, then locks myCheckBox_Notif with setEnabled(false). Nothing there sets the box's checked state. If the box was ticked earlier in onCreate, probably from the stored preference, it stays ticked but disabled. The screen then contradicts the saved value, and the user cannot clear it. The fix is to call setChecked(myNotifFlg) on the box before disabling it, so the view follows the value just committed.

Unticking the box now fires the notification checkbox's change listener. That listener enables or disables myCheckBox_Service, and its comment relies on myCheckBox_Service being assigned before any toggle happens. The old comment pointed at a preference write that never touched the box, so it needs rewording to say the untick happens at the end of onCreate, after assignment. I still need to check that this ordering holds. A test should start with "pref_NotifFlg" stored as true and assert three things: both checkboxes end up unticked, the service box is disabled, and no NullPointerException occurs.